The news adapter picks row layouts, image sizes and grid spacing using bare integers such as 2, 23, 29 or 41 as view types. These numbers are repeated across the style-to-type mapping, the holder creation, the image sizing and the grid-spacing check. Each one is explained only by a nearby comment, if at all. This makes the adapter hard to read, and it is easy to mistype a code or let the places drift apart when a style is added. I want every view-type code in the adapter to be referred to by a readable name, with exactly the same behaviour as today.

Today NewsAdapter uses integer literals for view types in four places. getItemViewType turns an item's style string into a number. It returns 0 for a header row, and 1 for "listview3", for a null style and for any unlisted style. onCreateViewHolder switches on that number to inflate a binding and wrap it in a holder. The image-size block sets imageWidth and imageHeight (and cardWidth for podcast) by view type. The spacing logic walks back through earlier items and checks whether getViewType is 2 or 41 to decide whether a grid run continues. The only link between a number and its meaning is a comment such as "// horizontal_box" above 6, and some codes have no comment at all.

The cause is duplication, not a bug. The same code has to agree in up to four places. Several codes are grouped: 3, 23 and 29 share a size; 4, 31 and 42 share HorizontalListHolder; 30 and 34 share HorizontalCategoryHolder; 23 and 29 share a layout but differ by holder. A typo in any one place would fail silently, because an unknown number just falls through to the default branch.

I plan to use named style constants from the project's Constant object, imported next to AppUtil and DBManager, rather than adding a private enum or companion object in the adapter. As far as I can tell, the shared object already holds STYLE_* values, and other screens probably want the same codes. An enum would not fit anyway: RecyclerView view types must be plain Ints. Before I swap anything, I need to check that each constant's value is exactly the literal it replaces: STYLE_HEADER 0, STYLE_LIST 1, STYLE_GRID 2, STYLE_LIST_BOX 3, STYLE_ADS 23, STYLE_BANNER 29, STYLE_VERTICAL 41, STYLE_HORIZONTAL_TWO_ROW 42, STYLE_HORIZONTAL_TWO_ROW_TITLE 43, STYLE_CATEGORY_ICON 45, STYLE_BOX_SCHEDULE 46, and so on. They also need to be const val, so the when branches stay true constant branches and the compiler can flag duplicates.

The edge cases are where a value mismatch would show. Header detection must still return the header code only when isHeader is non-null and true. The else branch and the null-style run block must both still return the plain list code, because that is what keeps unknown styles rendering as a list row. The five horizontal styles folded into one code ("horizontal_background", "horizontal_epaper", "horizontal_list", "horizontal_category", "horizontal_category_image") must map to the single horizontal-category constant. The grid-spacing walk must compare against both the grid and vertical constants in both the outer check and the loop condition. Otherwise column offsets (dimen_15, dimen_5 and so on) would shift.

Nothing else needs to change for behaviour. Layouts, holders, size formulas and the grouping of codes per branch all stay as they are. The comments that still say "type 29", "type 23", "types 2 and 41" or "type 0/1" become slightly stale. They are still accurate as numbers, so I can leave them and tidy them later. I should also search the project for other places that compare this adapter's view types against literals, such as decorations or span lookups. Those would probably benefit from the same names, but they need a look.

A test should pin down getItemViewType for every style string listed, plus the null-style, unknown-style and header cases. Each should be asserted against the old integer values, not the constants, so a wrong constant value fails the test. A second check should confirm that onCreateViewHolder returns the expected holder class for each code, especially that ads and banner still produce AdsHolder and BannerHolder respectively.